When I switch to the Unpaid tab in the invoice list, open another screen and come back, the list no longer respects the tab I picked. Coming back to the main screen should keep the chosen tab's filter, so I'm not shown invoices I had filtered out.

The main screen's list follows the Paid/Unpaid selection while the activity stays in front. When it returns from another screen, the rows come back unfiltered, which probably means the resume path reloads invoices without the current tab. The existing test builds Main with a helper that gives it no control over the lifecycle, so it never catches this. The fix probably belongs where the list refreshes on resume. That refresh should keep the selected filter rather than reset the tab, because resetting would also change what the user sees highlighted.

For the test, I need the activity controller from Robolectric's buildActivity(...).setup() so I can drive pause().resume(). The case to pin down is one paid invoice, the Unpaid tab clicked, and zero rows both before and after the round trip. The existing check that clicking Paid afterwards shows one row and hides nolayout stays as it is.